In DBAdapter, the DBHelper field has the same name as its type. Every use, such as getting the writable database or closing, reads like a static call on the class. That makes the code misleading to read and easy to get wrong. The field should follow the usual lowerCamel field naming.

Right now DBAdapter declares a private field of type DBHelper that is also called DBHelper. The constructor assigns a new DBHelper(context) to it. open-style code calls DBHelper.getWritableDatabase() when db is null, and close() calls DBHelper.close() before clearing instance. Java resolves these to the field, so the behaviour is fine. A reader, though, can't tell at a glance whether these are static calls on the class or calls on an instance. Shadowing the type name also makes it awkward to refer to the class itself inside DBAdapter.

The fix is a plain rename to dbHelper, in line with the other fields such as context and db. I'll update the declaration, the constructor assignment, the getWritableDatabase call and the close call together. The field is private, so no other class should reference it, though a quick search is still worth doing. Nothing about timing or null handling changes, and the comment about clearing instance stays as it is. No new test is needed beyond confirming that opening and closing still work.